The analytics event keys are named inconsistently. Most are accessed with a lowercase screen prefix, such as the setting slide, permission dialog, splash, merge, mix, trim and remove keys. The merge-list and mix-list button keys are different again: callers reach them through getter-style function calls instead of plain constants. Every event key should follow one convention, with an uppercase screen prefix, and all of them should be read the same way as a plain value. That makes keys easy to find, easy to compare with the event list, and harder to misuse. No logged event may be lost or renamed by accident along the way.

Right now every call site passes an EventKey member to AppLogEvent.logEvent. In MainActivity the drawer menu handlers log settingSlide_IconUpdate_Clicked, settingSlide_IconFacebook_Clicked and the rest, opening the drawer logs settingSlide_Show, and the go-to-settings permission dialog logs permConfirmDl_ButtonAllow_Clicked or permConfirmDl_ButtonNotAllow_Clicked depending on the result. Other screens follow the same lowercase-prefix pattern. The odd ones are in HostSelectAudioViewModel, which calls getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked(), so those two keys are reached through accessor functions rather than as values. The mix is awkward to read and invites mistakes when someone adds a key.

I will rename the EventKey members so each starts with an uppercase screen prefix (SettingSlide_, PermConfirmDl_, SplashScr_, MergeScr_, MixScr_, VidtoAuListScr_, TrimScr_, RemoveScr_ and so on). I will also expose the merge-list and mix-list keys as plain members, MergeListScr_ButtonMerge_Clicked and MixListScr_ButtonMix_Clicked, and drop the getter calls. The other option is to leave the names alone and add aliases. That would keep two spellings alive, and the point is to have one. A straight rename lets the compiler catch every missed call site.

The risk is the strings sent to analytics. I still need to check whether EventKey derives the event name from the member name or holds an explicit string value. If it holds explicit values, those must stay exactly as they are, so dashboards keep receiving the same event names. Existing misspellings such as VidtoAuListScr_ItemVdieo_Clicked and the lowercase "f" in MergeScr_DialogAdd_Itemfile_Clicked keep their odd spelling, probably because they must match events already being collected. EventKey.checkSizeListMerge is called as before and needs no change. Files I haven't yet gone through also reference EventKey and need the same renames, or the build will fail.

A test should check that each renamed key still produces the same event name string as before, especially the two former getter-based keys. It should also check that the call sites log the expected event on their paths: the menu items, opening the drawer, both permission dialog results, and the play and pause branches in the trim and remove view models.